In the chat card list, a titled card such as the hot water outage schedule shows its schedule rows inside the title text, above the buttons. The rows should instead appear as their own block under the card's buttons, with the title standing alone. Also, every card with a single-button title currently gets a default button that just repeats the card click. Cards should show no buttons unless a controller asks for them. As it is, the card reads out of order and carries a button nobody asked for.

Right now `cardTitle` has two branches for a `BaseCardModel`. An untitled card, a claim, is described by its labelled rows. A titled card gets its title followed by `firstRowValue`, `secondRowValue`, `thirdRowTitle + thirdRowValue` and `fourthRowTitle + fourthRowValue`, with blank entries filtered out and everything joined by newlines. So the schedule rows are part of the title string. The Holder probably renders that string before it adds the action buttons, which puts the rows above the buttons. Separately, the default `actions` turns `btnSingleTitle` into a button that calls `onCardClick`, so any card with that field gets a button.

I'll split the titled case in two. `cardTitle` returns just `card.title` through `ifEmpty`, and the claim branch moves into that fallback unchanged. A new `cardRows` helper in the companion builds the same joined rows, but only for a `BaseCardModel` with a non-empty title. It returns null when nothing survives the blank filter. In the Holder, after the button loop for each card, I inflate `R.layout.chat_row` as a `TextView`, set the rows text and add it to the list. I could keep the rows inside the title and just reorder the views, but a separate view is the only way to get them under the buttons. Keeping the row logic in the companion, next to `cardTitle`, also makes it reachable without a view.

The default `actions` becomes an empty list, so the `btnSingleTitle` button goes away. Any subclass that relied on it needs to override `actions`, and callers still need a look. Edge cases: untitled cards get no rows view, because their rows already form the title. A titled card whose rows are all blank gets no empty `TextView`, since `cardRows` returns null. The `chat_row` layout's root also has to really be a `TextView`, or the cast fails.

Tests should pin several things. `cardTitle` of a titled `BaseCardModel` is exactly its title. An untitled one still yields the "title: value" lines. `cardRows` joins the non-blank rows in order, and returns null for untitled cards and for all-blank rows. The default `actions` is empty.